When the home-screen widget gets a state update, it redraws the dose rate and the last-updated time, but the second label under the dose never gets set. The detector information goes stale or stays blank. Every state update should refresh that label too, so the widget matches the current detector.

Right now the STATE branch of the widget provider builds a fresh RemoteViews from R.layout.widget, attaches the click intent, and sets text on doseLabel and timeLabel only. Then it calls updateAppWidget. The comment even says doseLabel2 is left alone. A newly inflated RemoteViews pushed with updateAppWidget probably replaces the whole widget view, so doseLabel2 likely falls back to its layout default instead of holding the detector text. The fix is to set doseLabel2 from a detectorText value in the same place, next to the other two labels. That keeps one full redraw per update and avoids a separate partial update.

detectorText has to be stored and read the same way doseRateText and lastUpdatedText are, probably from the same saved state. The code that writes that state also needs a look so it saves the detector string. An empty or missing value should show as blank, not crash. A test should send a STATE update and check that all three labels carry the stored values.